For a guest using the free experience, opening the first chest should make every book in that chest available. If the device already holds some of the chest's book archives but not others, the missing ones should be downloaded. No test covers this partial-cache case today, and a guest who lacks some books would find the chest incomplete.

The free-experience tests already cover opening a chest and starting its countdown. None of them starts from a device that holds only part of a chest's books. I want a scenario where the zip directory from AppConfig.zipDir holds only 903_1.zip, and A901_1.zip and 902_1.zip are deleted first. That way, whatever the previous test left behind, the starting state is fixed. Judging by the test's own description, those three archives probably make up the first chest and 903 is its last book, but I should confirm the chest contents against the guest chest data. I write a single byte into 903_1.zip because, presumably, only its presence matters for the "already have it" path. If something validates the file contents, that needs checking.

The flow follows the existing guest test. I build loginMainUiActivity, click fvFreeExp, and start freeExperienceActivity from that intent. I wait until getGuestChestList is non-empty, then idle the main looper for 5 seconds so the greeting dialog goes away. After clicking fvBox1, I use HomeSession.waitFor until both missing zips exist, and then assert each one. This pins down that the chest fetches the books the device lacks. The test needs java.io.File and java.nio.file.Files imports.